Opening Favourites from the settings screen, either from the navigation drawer or from the toolbar favourite action, overwrites the activity's full meals list with only the favourite recipes. Afterwards, anything else on that screen that relies on meals, such as going Home, gets the favourites instead of every recipe. Opening Favourites should leave the full recipe list untouched.

Right now both Favourites paths in SettingActivity assign the result of getFavoriteRecipes() to the meals field and then pass that field to FavActivity under "Meals_Data". In the drawer's case 2 this uses the database from setupNavDrawer. The action_Fav menu item opens a new AppDatabase. The comment in case 2 already admits that the field stops holding the full list loaded in setupNavDrawer. The underlying mistake is using a shared field as a scratch variable. The favourites are only needed to build the intent.

The fix is to keep the favourites in a local ArrayList<meal> in each branch and pass that list to the intent. Reloading the full list after launching FavActivity would also work, but it means an extra query and a window where meals is wrong. A local variable costs nothing. I'll rewrite the case 2 comment to say the field is kept, and I'll make the same change in the other activities that copy this drawer code. A test should open Favourites by either route and then confirm that meals still holds the full list, for example through the next Home navigation.